In FoundationFunction, the setters for the trigger template and the phase procedure, report and material parameter templates all take their LDTemplate argument under the name "tightEdit". That name says nothing about what the value is, and it reads like a leftover from some unrelated editor. Anyone reading or maintaining these methods, or seeing the parameter name in IDE hints, is misled. The parameter should have a plain, descriptive name, and the methods should behave exactly as they do now.

Four setters in FoundationFunction take an LDTemplate parameter called tightEdit: setTriggerTemplate, setPhaseProcParamTemplate, setPhaseRepParamTemplate and setPhaseMatParamTemplate. Each one reads the current value through the matching getter into a local (oldTemplate or oldRate) and calls createOverrideFunctionIfNeeded(true). It then writes the argument into functionATRow under its column: EVENT_TEMPLATE, PP_TEMPLATE, RP_TEMPLATE or MP_TEMPLATE. setTriggerTemplate also caches the value in triggerTemplate. The parameter name has no link to any of this. It is unclear why it was chosen. In the phase setters the locals called oldRate are also misleading, because they hold templates.

I am renaming the parameter to template in all four methods and updating every use inside each body. Java parameter names are not part of the method signature, so callers and overriding behaviour are not affected. Because template is not a reserved word in Java, nothing clashes with it. I could also rename the oldRate locals, or drop the unused old-value reads. I'm leaving those alone so this stays a pure rename with no possible change in side effects, since a getter call might be doing work. Those can be looked at separately.

No other file needs to change. Each column key and each triggerTemplate assignment has to keep receiving the same argument, so I'll check every body to make sure no reference to tightEdit is left. Existing tests, if there are any, should still pass. A simple test would call each setter and then confirm that the matching getter and functionATRow column return the same LDTemplate instance.